When a Facebook login (read or publish permissions) is requested while the main activity has already gone away, nothing is actually started, yet the Facebook bridge still seems to note that a login-driven pause is coming. The next resume then waits for a pause that never happens, which can stall the app coming back. Login calls with no activity should leave the pause/resume state untouched. Separately, one of the score-posting calls in the existing sequence appears to get no reply to the game, and every score put should report its result.

The login entry points, facebook_login_with_read_permissions and facebook_login_with_publish_permissions, take the activity from mainActivityWeakRef and coordinate with the activity lifecycle through facebookPauseResumeAtomic, which marks that a login is about to pause the app. My reading is that the flag is set before the code confirms there is an activity to launch the login from. When the weak reference is empty, no login screen opens, no pause follows, and the flag stays true, so the next resume waits on it.

The fix I want is that the flag is only raised once a login really starts, after the activity check. Clearing it on the early-return path would also work. But setting it where the work actually begins keeps the meaning of the flag honest and covers both login variants alike. Both entry points need the same treatment, and whatever shared helper they use probably needs a look too. The scoreAPIPut path also needs a look: the existing sequence issues call 3 and, as far as I can tell, its callback never reaches the GL thread. Probably one branch returns without calling scoreAPIPutCallback. Every put should answer with true or false.

For the test, I extend the login test rather than write a new one, because it already has a settled activity and known callbacks. I pause the app and wait for the GL thread. Then I swap mainActivityWeakRef for an empty WeakReference through reflection and call both login variants with fresh ids. I restore the live reference, assert that facebookPauseResumeAtomic is false, and resume so the test tears down cleanly.

I restore the reference before asserting so a failure doesn't leave later tests without an activity. The method now declares throws Exception because of the reflection. In the score test I widen the expected list to include scoreAPIPutCallback(true, 3) ahead of 4, 5 and the failing 6, which pins down that no put goes unanswered.